The action that the game board screen hands to the round timer is named generically, as TimerEffectAction. The name does not say what the action does. It should be renamed so its purpose is clear when someone reads the game board screen or the timer wiring.

gameBoardScreen calls TimerComposables.runTimer with a TimerEffectAction. That action is built from the timer, the path, and the paused, shownPath, shownWord and phase states, so it probably runs when the round timer runs out and updates the board and the phase. The class name only says that it is an effect tied to the timer. It does not say when it fires or what it is for. I am renaming the class to TimeUpAction, which matches the moment it handles. Its constructor parameters, fields and behaviour stay the same.

This is a pure rename, so the class declaration, its constructor and this call site all have to change together. Any other file that references TimerEffectAction still needs a search so nothing keeps pointing at the old name. A build compiling cleanly is the main check. An existing test that lets the timer expire should keep passing without changes.